Several checks in the UteBleConnection jobs tests are too loose to catch real mistakes. The time-clock check passes for any read-back time below the one that was set. The navigation-point, OTA download confirmation and do-not-disturb checks only count how many bytes were sent, not what the bytes are. These tests should confirm that the read-back time lies close to the set time in either direction, and that each setting carries the exact bytes the device expects.

The time-clock test sets the clock and reads it back. It then asserts `read.getTimeSeconds() - 1_800_000_000 < 5`. That difference is negative for any earlier time, so a clock that reads back as zero would still pass. I want a two-sided check: the absolute difference must be under 5. I also want the literal to be a long, so the arithmetic happens in long and does not depend on the return type.

The other three tests fetch the sent setting with `setting(id, sub)` but only check its length: 6, 2 and 8. A field in the wrong order or with the wrong endianness keeps the length and passes. I'll compare the full arrays with `assertArrayEquals`.

For `setNaviPointDistanceAndTime(1200, 300)`, I expect the distance as four big-endian bytes (0,0,0x04,0xB0) followed by the time as two (0x01,0x2C). For the download confirmation, network confirm true gives 1. The OTA test doesn't set an upgrade status today, so I'll call `setAppUpgradeStatus(2)` to make the second byte non-trivial and expect {1,2}. For do-not-disturb with 22 to 7, I expect all-day 0, timing 1, 22, 0, 7, 0, then vibration and message remind as 0. That gives the eight bytes {0,1,22,0,7,0,0,0}.

Setup lines above these asserts that aren't in front of me may set other fields, so I'll check them before trusting the trailing zeros. A short comment beside the navigation-point and do-not-disturb arrays will name what each byte means.

If any of these assertions fail, the fault is probably in how the connection encodes that setting, and that encoding code needs a look rather than the test being loosened. Other test files in the project are being changed in the same pass, but this file's changes stand on their own.